Actions for the user's orders do nothing today, because the dispatcher has no route for them. This covers the order list for a given state, a single order's detail, a package's tracking, and raising a dispute about an order. A tap on "我的订单" on the home screen, or a link with one of these action types, should open the matching screen the way cart and coupon actions already do. Without this, users cannot see or follow up on what they bought.

ActionDispatcher maps numeric action types to screens. Some go to tasks, like CART with CartTask, and some start activities through start(...), like COUPONS with MyCouponActivity. ORDER_CART (1302) and PAY (1501) are already declared, but nothing handles the order list, order detail, logistics or dispute actions, so those items fall through. I'll declare MY_ORDERS as 1401, ORDER_DETAIL as 1402, LOGISTIC as 1403 and ARGUE as 1404. The three data screens each get a task that follows CartTask's constructor shape: MyOrderTask, OrderDetailTask and LogisticTask. That way mode, inner, container and params flow through unchanged. Those tasks still need writing, and so do the ApiClient fetchers for WsOrderList, WsOrderDetail and WsOrderLogistic.

ARGUE is an input form rather than a fetched list, so it gets no task. It starts WeShopArgueActivity through start(...) with request code 1, because that activity answers 60235 when the dispute goes through, and the caller needs a result to refresh on. WeShopArgueActivity reads the ActionItem extra and strips a leading "&" from actionParam to build its query. SubmitArgueTask also needs its calls brought in line with the current AppConfig and node-reading names. A test should cover several things. Opening MY_ORDERS with "&Status=3" should list only unpaid orders. A click should start the detail screen with an OrderDetailInfo extra. An empty state should show its hint, such as "没有已完成的订单". ORDER_DETAIL with "&OrderID=1" should render its lines.